The validation tests (captcha, web validation, community-comments confirmation) and the masks catalog test wait on their reactive calls by blocking the test thread with a timeout, or by a blocking read. When completing the call depends on work posted to the main looper, that work never runs while the thread is blocked. The test then only ends when the timeout runs out, or it hangs. These tests should finish as soon as the call ends, with results on the main thread drained, so they stay deterministic and fast.

Right now each validation test subscribes to a call through a TestObserver, clicks a button or triggers the web view's URL override, and then calls awaitTerminalEvent with a ten-second limit before asserting the value or the error. That wait blocks the same thread the main looper runs on. If the result is delivered through the main looper, for example via the captcha or confirmation activity handing its answer back, nothing can advance. The test either stalls for the full ten seconds or sees an observer that has not terminated. The masks test has the same issue through loadCatalog().blockingFirst().

I want to replace the blocking wait with a helper that pumps the main looper until a condition holds. Each wait then becomes TestApi.runMainLooperUntil(observer::isTerminated), which processes queued main-thread work until the observer has finished. In the masks test, loadCatalog() gets subscribed with test(), the same helper waits on it, and the first emitted value is read. I pass a predicate instead of just idling the looper once, because the response may come from another thread after several round trips. The helper probably needs its own upper bound so a broken call still fails the test. Its exact loop and limit still need a look when I write it. Once the bounded waits go, the TimeUnit import in the validation test is unused and should go too.

The tests should still check the same outcomes: the captcha path yields true and sets intro to "3", the web path stores the auth code and a token, refusing the confirmation gives a VKApiExecutionException with code 24, and confirming stores "1" for community_comments.